The members injectors in app.injection do not build against the real libraries. They import a type called androidx.lifecycle.T_2 that the lifecycle library does not provide, and they implement a raw AndroidInjector from local packages (app.inject, injector) instead of the one dagger.android supplies. MembersInjectorB is one of them, and its sibling injectors have the same problem. All of them should compile against the real AndroidX and Dagger Android types and keep their injection behaviour exactly as it is today. Without that, the injection layer cannot be built or checked alongside the framework it is meant to plug into.

MembersInjectorB holds an id and an AppComponent. On inject it switches on the id, casts the incoming ComponentCallbacks to one concrete screen class, and fills its fields from the component. The screens include ComicOptionsFragment, NewsDetailSheet, HomeFragment, MainFragment, ContestRankingsActivity, InAppPurchaseActivity, MainDialog, SectionFragment, MessageFragment, SubsPopupFragment and SubscriptionFragment2. Any id the switch does not match falls through to PageFragment. Every branch sets viewModelFactory from an unchecked cast of mapProvider.get(), and that cast targets T_2. The bottom-sheet branches skip androidInjector and keyAdsManager. The others call buildActivityInjectors() and also read sharedPrefsProvider.

There are two causes. The first is T_2, imported from androidx.lifecycle. It is unclear what that name is meant to be, but the field it feeds is a ViewModel factory, and androidx.lifecycle names that type ViewModelProvider.Factory. The second is that the class implements a bare AndroidInjector imported from app.inject. Two of the sibling injectors import theirs from injector instead, so the types do not even agree with each other. Dagger Android's AndroidInjector is generic in the instance type. Everything this class injects arrives as a ComponentCallbacks, so AndroidInjector<ComponentCallbacks> is the natural parameterisation.

I considered defining a local T_2, or keeping the local AndroidInjector interfaces and just making them consistent. Both options would keep the code compiling in isolation. They would also leave these injectors incompatible with whatever the real framework hands them. Using ViewModelProvider and dagger.android.AndroidInjector directly removes the invented types instead of giving them a home. I am keeping the fix to imports, the implements clause and the cast targets. Behaviour must not move: the same fields get set in the same order, with the same number of component calls per branch. That includes HomeFragment, whose comment notes a value fetched twice per injection.

A few edge cases matter. The cast is still unchecked. If mapProvider holds something other than a ViewModelProvider.Factory, the branch throws a ClassCastException at that line, as it does now. Parameterising with ComponentCallbacks means the inject method's parameter has to match. It probably already takes a ComponentCallbacks, given the local variable name, but I will confirm there is no raw Object override left behind. The id routing stays as it is, so unknown ids still land on PageFragment and will still fail the cast there if the object is something else.

This cannot be done to MembersInjectorB alone. ActivityMembersInjector, FragmentMembersInjector and ScreenMembersInjector carry the same T_2 casts and local AndroidInjector imports, and they need the same treatment so all injectors share one interface. I also need to look at the target classes, because their viewModelFactory fields are probably still declared as T_2 and must become ViewModelProvider.Factory for the assignments to compile. The androidInjector fields and the return type of buildActivityInjectors() need a look too, as does whatever registry collects these injectors under a single type. The build setup must make dagger.android available.

A test should build each injector with a component whose mapProvider returns a known ViewModelProvider.Factory. For every listed id it should inject an instance of the matching class and assert that viewModelFactory is that same instance. It should check that sharedPreferences, firebaseAnalytics and, where set, keyAdsManager and androidInjector are populated, and that the bottom-sheet branches leave androidInjector and keyAdsManager untouched. It should also pin that an id outside the listed ones routes to PageFragment. Finally, each injector should be checked to be assignable to AndroidInjector<ComponentCallbacks>.